The tip callbacks, such as the usage-tip presenter in the main screen, implement an unclearly named interface, `ru`, with a one-letter method `a()`. That makes their role as completion actions hard to read. They should instead implement RxJava's standard completion action, so that delayed or completed streams can trigger them directly.

Today UseTipPresenter implements `unnamed.ru` and overrides `a()`. That method logs "show use tip...." and builds an AlertDialog on the MainActivity, where "Got it" only dismisses and "No more tips" turns the tip off. The class comment already calls it a completion callback, and `ru` has the same shape as io.reactivex.functions.Action: no arguments and a void return. So I switch the import to Action and rename the override to `run()`. The dialog body stays as it is.

I could keep `ru` as a thin adapter, but that would leave two parallel interfaces. The sibling callbacks (CancelTipCallback, ClearHistoryCallback, DeleteTipCallback) are moving to Action too. Any call site that invokes `a()` on these objects, or passes them where `ru` is expected, probably has to change, and I still need to check that. Action.run() declares `throws Exception`, and callers have to deal with that. A test should check that running the presenter shows the dialog and that each button behaves as it did before.